The full-screen listener on the video player in EducationVideoFragment clears the activity window flag with the bare number 1. Nobody reading it can tell which flag is meant. The call should name the window flag explicitly so the intent is clear and easy to check.

When the player in EducationVideoFragment switches to full screen, the setOnFullScreenListener callback calls activity?.window?.clearFlags(1). In WindowManager.LayoutParams, the value 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. A reader can't tell that without looking it up, and can't tell whether it was the intended flag or a guess at something like keep-screen-on. I'm replacing the literal with WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and adding the android.view.WindowManager import. The constant has the same value, so runtime behaviour doesn't change. Picking a different flag would be a behaviour change and needs its own decision.

The edge cases stay as they are. If activity or window is null, the safe calls still skip the call. The listener still ignores its argument, so the flag is cleared on every full-screen toggle, whichever way it goes. Nothing else depends on this line. A test isn't really needed, but one could check that toggling full screen leaves FLAG_ALLOW_LOCK_WHILE_SCREEN_ON unset on the window.